Taking the ball from an opponent does not always make the touch sound. A random tackle near the ball plays it, and so does an ordinary pickup. The steal from an opponent within twice the reach is silent. Every change of possession should sound the same.

In Player there are two ways to win the ball from the other side. One is the random chance, one in 30, when the player is within REACH of a ball held by an opponent. It calls ball.setOwner and then SoundPlayer.playSound(3). The other branch takes the ball from an opponent standing within 2 * REACH of this player. It calls only setOwner, so no sound plays. Ball's own pickup loop repeats the same two calls. This is a duplicated pair where one copy lost its second half.

I could just add the missing playSound call. But that keeps three copies that can drift apart again. So I'll give Ball a single method that sets the owner and plays the sound, and use it at all three sites. I'll leave plain setOwner for any spot that has to change ownership without a touch sound. Other callers of setOwner probably need a look to decide which behaviour each one wants. A test should pin down that each steal path and the pickup set the owner to the right index and play sound 3 exactly once.